Several small private helpers in the audio player activity take their text as a parameter named just `s`: the toast helper, the total-time and current-time setters, and the track-title setter. Reading them means stopping to work out what `s` holds. The parameters should have names that say what they carry, such as a message, a time string or a title. Behaviour must stay exactly the same, including which views get updated and how empty toast text is handled.

Right now `showToast`, `setTotalTime`, `setCurrentTime` and `setTrackTitle` each take a single `String s`. `showToast` returns early when `s` is null or has length zero or less. Otherwise it lazily creates one shared `Toast`, sets its text and shows it. The two time setters lazily look up `time_total` or `time_current` and set their text when the view is found. `setTrackTitle` also writes `s` into `statusText`, and its comment says that field is compared against `no_track` and saved in instance state. None of that is unclear. The only problem is that `s` says nothing about what the caller passes.

I'm renaming the parameter to `message` in the toast helper, `time` in both time setters and `title` in the track-title setter. I'm keeping the parameter type and leaving the callers alone, so every call site stays valid, and this is a rename of local parameters only. I'm also not tidying the existing redundant checks, like the `toast != null` test right after creating the toast. Mixing logic edits into a naming pass would make it harder to review, so those can wait for separate work.

Every use of `s` inside each method has to be renamed, or it won't compile. That includes the null/length guard in `showToast` and the `statusText` assignment in `setTrackTitle`. No other file should need a change. There's no new behaviour to test. The existing checks should still pass: a null or empty message shows no toast, and the track title updates both `statusText` and the title view.